The application plants no Timber tree for crash and error reporting, because the NELO tree and the app-launch state monitor it needs are both still commented out. As a result, WARN, ERROR and ASSERT logs written through Timber never reach the NELO reporting pipeline. Those logs should be forwarded again from application startup, with the tree given the launch-state and foreground-activity context it was written to use. The rest of the pending startup work, such as the UTS log sender and media init, stays disabled.

Right now the application class injects ForegroundMainActivityMonitor but not AppLaunchStateMonitor. The NeloTimberTree class sits inside a block comment, and the Timber.plant call after NELO setup is a pending comment. The application component has the matching provider slot commented out as well: the deviceTokenRepository field, its SwitchingProviders index 2, the injectApplication assignment, and the case 2 branch that builds AppLaunchStateMonitor from applicationModule.context. So nothing could satisfy the tree's constructor, and that is why it was parked.

I'll turn it on as one unit. In the application, I restore the AppLaunchStateMonitor import and the @Inject lateinit field, drop the block-comment markers around NeloTimberTree, and plant the tree with both monitors in the same spot, after NELO setup. In the component, I restore the import, the provider field and its creation at index 2, the case 2 factory branch, and the assignment in injectApplication. Enabling only part of this would break things. A lateinit field that nothing injects would throw on first access, and a tree with no monitor source would not compile.

The order inside onCreate matters. Injection has to run before the plant call so the lateinit field is set. The case 2 branch depends on applicationModule.context, which the constructor assigns before it creates the providers. The logSender.init and Media3 lines stay pending, as do the other PENDING provider fields. A test should check three things: the tree is planted once, WARN and above go through it while DEBUG and INFO do not, and injectApplication sets the monitor field.